The private helper that writes the dependency analysis JSON in DependencyAnalysisTask has a misspelled parameter name, "fielName", which also appears in the success message template. This makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

Right now saveJsonToFile takes a parameter called fielName. It joins it to outputDirPath to build the result File, creates parent directories if the file doesn't exist, writes the Jackson JSON of dependencyInfo, and prints a success line that interpolates the same name. The misspelling is only a typo, but it shows up in two places in the body and is easy to copy elsewhere. I'll rename it to fileName everywhere it's used inside the function.

The parameter is private and the caller passes "DependencyInfo.json" positionally, so the call site is unaffected. If any caller used the named-argument form it would break, but that can only be within this class because the function is private, and a quick search will confirm it. Output paths, file contents and the printed message text stay exactly the same. No new test is needed. A build check is enough, and any existing run of the task should still produce the same file and message.